When the message screens go to the background, or when the user switches between the reply and at-reply tabs, they tell MediaService to stop playback by sending a bare integer, 6, as the service status. Nobody reading these call sites can tell what 6 means without opening the service. The same number is repeated across several places and activities, so a renumbering in the service would quietly break them. The stop request should read as what it is and stay tied to the service's own definition.

Right now MessageFragmentActivity builds a MediaService intent with "service_tag" set to a fragment's or the activity's toString() and "service_status" set to the literal 6. It does this in the tab-switch handling for atReplyFragment and replyFragment, in a branch that stops both, and again in onPause. MsgChatRoomFragmentActivity does the same in its onPause. The number is only meaningful inside MediaService. So every caller depends on a value it has no reference to, and the compiler can't catch a mismatch.

I'll give MediaService a named public constant, SERVICE_STATUS_STOP, with the value 6, and have the callers pass that. I could have used a local constant in each activity. That would still duplicate the knowledge, and the service is the natural owner of its own protocol. An enum would be tidier, but the status goes through an int extra, and switching the extra type would mean changing how the service reads it. A constant keeps the wire format the same.

The constant must equal 6 exactly, so the service's handling is unchanged. I should also check that MediaService compares against it rather than a separate literal. Other status values and other senders elsewhere in the project probably deserve the same treatment, and I'll need to look. The "service_tag" and "service_status" key strings stay as they are. A test should assert that an intent sent on pause carries status SERVICE_STATUS_STOP and the expected tag, and that the service still stops playback for that value.